When a lazy-loading fragment's view is destroyed and recreated, for example on returning from the back stack or when a ViewPager rebuilds the page, the recreated view never gets its first-visible handling, so lazyLoad does not run again and the new view stays empty. Each newly created view should get lazy loading once it becomes visible, just like the first view did.

Today rootView holds the first view seen since onCreate, and onDestroyView only detaches the presenter. In onViewCreated the first-visible block is guarded by rootView being null, so after a view recreation it is skipped. firstLoad and userVisible also keep their old values. The result is that lazyLoad never fires for the new view. There is a second problem: since keepRootView is only ever set to true, super.onViewCreated receives the stale first view rather than the view that was just inflated.

My fix is to reset the per-view state in onDestroyView: set rootView to null, firstLoad to true and userVisible to false. This is simpler than tracking the current view separately and comparing it, and it keeps the existing null guard meaningful. Clearing userVisible matters because setUserVisibleHint returns early while rootView is null. If userVisible stayed true, the next view could be treated as visible when it is not, or be handled twice. Once rootView is assigned again, passing rootView to super is correct, because it is now the current view. I also need to update the comments and the lazyLoad javadoc to say "at most once per view".

A test should cover three cases. Destroy and recreate the view of a visible page, and check that lazyLoad runs once for the new view. Recreate a page that is not yet visible, and check that lazyLoad waits for setUserVisibleHint(true). Recreate a view, and check that super.onViewCreated gets the new view.